In ConstraintSolver.solve, several local names do not say what they hold. The widget's group id for the current orientation is called alignParent. A widget cast to WidgetHelper is called barrier, although any helper can land in that branch. A GuideWidget is called helper, which clashes with the WidgetHelper meaning of that word. The fresh id taken from the shared counter is named i, the same name the nearby loops use as an index. This makes the grouping logic hard to follow and easy to misread. Rename these locals so each name matches its role. Behaviour must not change.

solve reads the widget's horizontalGroupId or verticalGroupId, depending on orientation, into a local called alignParent. If that id is set and differs from parentGroup's id, it looks through groups for the matching group, moves parentGroup into it with moveTo, and removes parentGroup from the list. If the id equals parentGroup's id, it returns parentGroup at once. A helper with no group of its own takes the first group id found among its members. A new group takes its id from WidgetGroup.nextId and bumps the counter. A guide collects dependents through its anchor in the opposite orientation.

The trouble is purely naming. alignParent holds "the group this widget already belongs to in this orientation", so currentGroupId says that directly. The WidgetHelper cast is named barrier, but the instanceof check accepts any WidgetHelper, so helper is the honest name. Its loop variable widgetInBarrier becomes member. That rename frees the name helper, which the GuideWidget branch currently uses for a guide. I rename that local to guide, so helper means only one thing in the method. The id counter local i shadows nothing, because the for loops scope their own i. It still reads like a loop index, though, so newId is clearer.

I could instead pull these blocks into small private methods, such as one for adopting an existing group and one for helper group lookup. That would change the structure and make it harder to confirm that nothing else moved. A pure rename keeps every condition, every break and every return in place, which is what I want for a readability change.

Edge cases to respect: the early return when currentGroupId equals parentGroup.id must stay, as must the null check on parentGroup before the id comparison. In the helper loop, the assignment inside the if condition must keep its short-circuit order. The orientation test comes first, so referenceId is only overwritten for the matching orientation. The counter update must still read nextId, write newId + 1, and assign newId to the group. No other files in the project change alongside this one. These are locals, so no callers should depend on them.

A test should pin down behaviour, not names. Grouping a widget whose horizontal or vertical id matches an existing group merges parentGroup into it and drops it from the list. A helper without its own id joins its first grouped member's group. A newly created group gets a strictly increasing id. A guide's anchor dependents are collected in the perpendicular orientation. Running the existing layout tests before and after should show identical group assignments.